Library-scope restriction markers are spelled several ways across the code, such as a Library annotation with a GroupScope or a GroupType member, and RestrictTo. I want one consistent annotation everywhere, starting with WebMessageHandler, so that tooling and readers see a single uniform visibility contract.

In WebMessageHandler, three members carry @Library(Library.GroupScope.LIBRARY): the abstract createPort, the abstract getInvocationHandler, and the public no-argument constructor. The class has no behaviour tied to the annotation. The only problem is consistency. Elsewhere, PersonCompat uses Library.GroupType, ShareTarget uses RestrictTo.Scope, and other classes use Library.GroupScope, so the project is moving everything onto LibraryGroup2 with its GroupScope enum. I am not adding a second annotation next to the old one, because keeping both would preserve the ambiguity.

The scope value must carry over exactly. These three members stay at LIBRARY and must not become LIBRARY_GROUP or LIBRARY_GROUP_PREFIX. The @Zk(23) marker on createPort stays as it is. Any import of the old Library type in this file still needs a look, as does whether LibraryGroup2 resolves without one. A compile check is the main test. After that, the test should confirm that no @Library usages remain and that each migrated element keeps its original scope.